Several screens tell their calling activity that a session no longer exists by calling setResult with the bare number 3, and they show toasts by passing the bare number 1 as the duration. These numbers say nothing about what they mean. Code comments exist only to explain that 3 means "session missing", and the caller has to know the same number. I want every screen that reports a missing session to use one named, shared value, and every toast duration to be written as the framework's named length. The apps should behave the same as they do now, but the code should be easier to read and harder to get out of sync.

Right now SessionBrowseFragment handles a missing session in two places: the session observer's onSessionNotExist and createMarker's onNotExist. Both show a long toast and then call getActivity().setResult(3) before finishing. A comment in the first handler says that 3 reports a missing session and that createMarker uses the same code. The comment exists because the number explains nothing on its own. ChooseStudyFragment and ChooseMarkerFragment repeat the same literal 3 in their own not-exist handlers. If one of these drifts, the caller that reads the result quietly stops reacting to the missing-session case.

My fix is to give the code one name and point every caller at it: ChatActivity.RESULT_CODE_SESSION_NOT_EXIST. ChatActivity is probably the activity that receives these results in onActivityResult, so it is the natural owner. A constant local to each fragment would just copy the number three times. I still need to confirm that the constant equals 3 and that ChatActivity's own result handling compares against it rather than a literal. Otherwise I have only moved the magic number somewhere else. The comments that explain "3" now describe a literal that is gone, so they should be reworded or dropped.

The toast calls pass 1 as the duration. Toast.LENGTH_LONG is 1, so swapping in the named constant does not change behaviour. It also brings SessionBrowseFragment and PPTRecordPlaybackActivity in line with the other fragments, which already use Toast.LENGTH_LONG. That needs an import of android.widget.Toast in both files. The change covers the video-failure path, createMarker's onFailure, and the outer onFailed as well. I will leave the getActivity() == null guard in onNotExist as it is.

No visible behaviour should change. A useful test launches one of these fragments' activities for a result, makes the session lookup report not-exist, and asserts that the activity finishes with a result equal to ChatActivity.RESULT_CODE_SESSION_NOT_EXIST. That pins the contract between the fragments and the caller through the shared name instead of the number.